Several judgments produced by the luck-period analysis (Dy_LunLiuYun) are tagged wrongly. One reading, that a chart already strong in self and in resource meeting another strong period cannot prosper, is marked as good fortune even though its text is plainly unfavourable. Two year-triggered readings are filed under the ten-year luck scope, and a decade-level reading about a three-harmony wealth formation is filed under the yearly scope. Users filtering or colouring results by scope or luck see them misplaced. Each reading's scope and luck should match its text and its trigger.

In the analysis each reading is built with DuanHelper.createNoXJ, which takes a scope, a category, the label, the text and an EnumLucky value. The reading "身旺印旺，以旺为病，再行旺运，则不能发达。" says the person cannot prosper, yet it passes EnumLucky.good. That is a plain inversion, so I switch it to EnumLucky.bad. The text is unchanged.

The scope mistakes look like copy-paste swaps between neighbouring blocks, so I check each trigger against its scope. The three-harmony wealth reading is conditioned on oDaYun.isSanHeIncWithHua and bz.isRZRuo, and its text begins with 大运, but it is tagged EnumScope.liuNian. It belongs under daYun. The reading about a Jia day stem is conditioned on oLiuNian.isZhuRIncWithZhu with ganKeZhiChong against the day pillar. The peach-blossom-with-yangRen reading is conditioned on oLiuNian.isZrIncWithSSH clashing the peach blossom, and its text says 此年. Both are tagged daYun and should be liuNian. Categories (caiGuan, bingZai) and the luck values of these three stay as they are, because they already fit the texts. I considered deriving scope automatically from whichever object triggered the reading, but the conditions mix bz, oDaYun and oLiuNian freely, so fixing the literals is the proportionate step.

Other blocks in the class may carry the same kind of mismatch. The rest of the file deserves a quick scan, though I'm only correcting these cases now. A test should build charts that fire each of these four conditions and assert the scope and lucky fields of the resulting entries: bad for the strong-self reading, daYun for the wealth formation, and liuNian for the two year clashes.